The entity registration code is cluttered with explicit generic type arguments on the registry register calls for MMONSTER and PENGUIN. The same kind of redundant noise also appears in the entity classes as casts and explicit type witnesses. It makes the code harder to read and maintain, so I want it cleaned up without any change in behaviour.

In load(), each entity type is registered through class_2378.method_10230 with explicit type arguments spelled out: class_1299<?> for the registry element and class_1299<MmonsterEntity> or class_1299<PenguinEntity> for the value. The assignment target and the builder's result already carry those types, so the compiler can infer them. The witnesses add nothing but length and a chance to drift out of sync if an entity class is renamed. I am dropping them and keeping the registry, the identifier, the spawn group, dimensions and tracking settings exactly as they are.

The same cleanup fits the related classes. The data tracker keys in PenguinEntity can lose their <Boolean> and <String> witnesses, and the (float) and (int) casts on literals can go where widening already applies. The cast on the result of PENGUIN.method_5883 can go too, since the field is typed. Inference must still resolve to the same types, or the fields would fail to compile. A build check is enough to pin that down. Beyond that, spawning and registering both entities should behave the same as before.